The SMS and missed-call OTP register screens each carry their own copy of how they react to the buyer registration result. On loading they show the spinner. On success they mark the user logged in, start chat authentication and open the success screen. On failure they show the server's message, or a default register-failed text. The two copies can drift apart when one is edited and the other is not. Both screens should share a single definition of this behaviour, with no visible change for users.

Today OtpSmsRegisterActivity observes getRegistrationResult and hands each Result to a private handleRegistrationResult. OtpMissCallRegisterActivity inlines the same when-block in observeRegistration. The dialog call there uses named arguments, but it passes the same title, message fallback, button text and empty listener. The only part that differs per screen is the chat-authentication call, authenticateLorreVex. Both screens also write "is_logged_in" through their own preference.

I plan a shared internal extension on TorlevelBaseActivity in the otpmethod package. It takes the Result, the PreferenceManager and an authenticateChat lambda, and each screen passes ::authenticateLorreVex. A common base class for the two register screens would also work, but it is heavier. It would tie their inheritance together for the sake of one observer body. An extension only needs what is already callable on TorlevelBaseActivity: showTorlevelLoading, hideTorlevelLoading and getString, and it works as the context for the dialog and for SuccessBuyerRegistration.start. I type the parameter as Result<*> because the handler never reads the success payload. That way it does not matter exactly what type the view model emits. I still need to confirm that with the view model.

After the move, the KDoc on registerBuyer should name the new handler. Imports that were only used by the old blocks, such as SuccessBuyerRegistration, TorlevelDialogUtils, Result and R, may now be unused in both activities and need a look. A test should pin down all three branches: Loading shows the spinner. Success hides it, stores is_logged_in as true, calls the chat lambda once and starts the success screen. Failure uses result.message when present and error_register_failed when it is null.